A few identifiers in the financial form are misspelled or hard to read. One is a local for the table column adjuster spelled "Ajuster". Another is a labeled block around the client credit-limit check whose name reads as garbled Portuguese/English. The names should be spelled correctly and say what they refer to, so the credit-limit logic is easier to follow and search. Behavior must stay exactly the same.

Today, after loading payments into tableModelPagFin, the form builds a TableColumnAdjuster for jTableTitulos. It keeps it in a local called tableColumnAjuster, which is a typo. Further down, the check that compares parcelas against the client's limit sits inside a labeled block, litimeOfCreditoDoClientesNodoProximoNivel. When the user types a senha that matches usuario.getSenhaLiberacaoAcesso(), a labeled break jumps out of that block. The label name is garbled and does not say what the block does, so I want a clear name that describes it as the credit-limit check. The comment above it already says it compares parcelas with the client's credit limit. The same kind of typo cleanup (expadir to expandir) is being done elsewhere in the project, so this fits that effort.

These are pure renames. The local variable is used only on the next line. The label has to change in exactly two places: its declaration and the break that targets it. If I miss one, the code won't compile, so the compiler catches any mistake. I'm keeping the labeled break and not restructuring the block into a method or early return. That would be a behavioral refactor with more risk for no gain here. No other files should reference a local or a label. Nothing observable changes, so a test only needs to confirm the credit-limit flow still skips the block after a correct senha and shows "Senha incorreta!" otherwise.